The table views in the HTML editor use names that say the opposite of what they hold, which makes the layout code hard to read and easy to break. A row's "start column" is really its row index. A cell's "row index" is really the grid column it lands in after spans are resolved. The row's "row bits" mark occupied columns. The list of "bad spans" holds cells nested inside other elements. I want these names, and the matching accessors and comments, to say what they mean. Table layout and rendering must stay exactly as they are.

Today TableView walks its rows and calls setStartCol(i) with the row's position in the table. It then finds the first unflagged column for each cell and stores it with cell.setRowIndex(col). TableRowView reads that value back as rowIndx and uses it to index spanOfColumns and getColumnOffsets(). So a value named as a row is used everywhere as a column. In the minor-axis code, startCol is passed to getSpanOfRows as a row. The local holding getRowSpan(v) is even called colSpan, and a comment has to explain that startCol "serves as this row's index". rowBits is a BitSet indexed by column, yet isFlagged and flag take a parameter named row.

The fix is a rename throughout. The row's field becomes rowIndex, set through setRowIndex. The cell's value becomes gridColumn, with getGridColumn and setGridColumn. The BitSet becomes occupiedColumns, and its accessors take a column. In the multi-row-span code the locals become rowSpan and endRow, and the comment can drop its excuse and just describe the row range. In the loader, badSpans becomes nestedCells, ta becomes allViews, and foundInterestingStuff becomes foundCell.

I'm keeping the behaviour exactly as it is rather than reworking the grid logic. The column-span summation still clips with column + j < maxColumn. The row-span end is still clipped to getRowCount() - 1. The recursive loadCell call stays ahead of the || so it is never short-circuited. The fast path in the loader still needs an empty nested list and nadded >= n.

A few other spots swap literals for named equivalents, and each must be value-identical. The 2147483647f in getMaximumSpan becomes Integer.MAX_VALUE, and the float produced is the same. The redundant (View) cast on getView goes. In the cell, verticalAlign starts at SwingConstants.CENTER instead of 0, which is the same value. In the image view, ~LINK_FLAG replaces the XOR with all ones, X_AXIS and Y_AXIS replace 0 and 1, and the float casts go because the int sum widens anyway.

These are public methods, so every caller has to move together. TableView's layout pass calls setRowIndex on the row and setGridColumn on the cell. TableView's column-requirement code reads getGridColumn for both single and multi-column cells. TableCellView's spacing check compares getGridColumn against 0 and one less than the column span count. Its comment about which index is used there should still read correctly. The test's getRowIndex assertion moves to getGridColumn. I should search the rest of the project for any remaining setStartCol or cell getRowIndex users, since anything missed will simply not compile.

One naming hazard is that "setRowIndex" survives but now lives on TableRowView with its true meaning, while the cell's old setRowIndex disappears. A stale call on a cell therefore fails to compile instead of silently binding to the wrong thing. The cell's separate colIndex field keeps its name; what it holds is unclear to me, so I leave it alone.

The existing test is the right anchor. Cell b in the second row must report grid column 1. The first row's wide cell must be allocated columns[0] + columns[1]. Row 1's second child must get columns[1]. Those already pin column placement and span summation. It is also worth checking that a rowspan cell still gets getSpanOfRows from its own row through the clipped end row.